Several generated binding classes tag their root view with another layout's name. For example, the album fragment binding tags its root as the general albums layout. Anything that resolves a layout from the root tag then picks the wrong layout. The tags should be corrected, and the layout test should catch this kind of mismatch.

The layout test in BindingLayoutsTest already inflates every layout through DataBindingUtil. For each one it checks that the binding class name ends in "BindingImpl" and that the public final non-static fields on the superclass are non-null. It never looks at the tag the Impl constructor puts on the root. Because of that, copy-paste slips went unnoticed. FragmentAlbumBindingImpl tags "layout/fragment_general_albums_0". ViewShowNoPhotoAlbumBindingImpl uses "layout/view_show_no_photo_0". ItemImageMonthBottomBindingImpl uses "layout/item_image_month_0". Each of these points at a sibling layout. Anything that maps the root tag back to a layout ID through the mapper would get the wrong ID.

I will fix the three tag strings so each names its own layout. I will also add a test assertion: when binding.root.tag is a non-null String, mapper.getLayoutId of that tag must equal the id being inflated, and the failure message carries the field name. A null tag is skipped rather than failed, since not every root is known to carry a tag. The assertion runs inside the loop over every layout, so it covers all bindings, not just these three.